The recharge history list, and probably the ledger report and notifications lists too, shows wrong rows once it holds more entries than fit on screen. With a handful of recharges everything looks fine. With a longer history, scrolling down and back up leaves rows showing the amount, operator or status of a different recharge, or stale text from earlier. Each visible row must always show the recharge at its own position, newest first, however far the user scrolls and in either direction. Users rely on this screen to check which recharges went through, so a wrong amount against a number is misleading.

The three adapters keep their row TextViews as fields on the adapter itself, not on the view holder. In RechargeHistoryAdapter these are txtTV1 to txtTV6. Each new RechargeHistoryViewHolder assigns the views it finds into those shared fields, so they always point at the views of whichever holder was built last. onBindViewHolder writes through the shared fields and ignores the holder it is given. With only two items, every row is created and bound right after its own holder is built, so the bug stays hidden. Once holders are recycled during scrolling, binding a reused holder writes the text into some other row. NotificationAdapter has the same pattern, with notification_title, notification_msg, notification_date, notification_link and ripple, including the click listener. LedgerReportAdapter has it as well.

The fix is to move those fields into each ViewHolder and bind through holder. I will also drop setHasStableIds(true). The adapters probably don't override getItemId, so the flag only promises IDs they don't supply. I won't paper over the problem with tricks such as turning off recycling. That would hide the symptom and still leave the binding pointed at the wrong views.

The existing test only checks two rows, which is why it passes. It should create twenty recharges, open the history and check that the first row shows amount 20. Then it should smooth-scroll to position 19 and back to 0, idling the main looper after each scroll. Each time, every attached child must show 20 minus its adapter position. This covers recycling in both directions. The awaitList helper currently waits until the child count equals the item count, which never holds for a list longer than the screen. It should instead wait until the adapter is set, at least one child exists and no layout is pending.